Before an own-SDK "init" message arrives, an account-switch request from the game is silently dropped, so players on channel-only builds cannot switch accounts. The request should reach the channel SDK in that case, the same way login and pay already do.

Right now `SDKMsgHandler` handles `Switch_Account` only when `mOwnerSDKHelper` is non-null. Then it calls `doSwitchAccount` and, in the callback, forwards to `SDKGameManager.getSDK().switchAccount(msg.getData())`. When the helper is null, which it is until an OwnSDK_MsgHandle "init" arrives, nothing happens at all. The field comment even records this as deliberate. Login and pay fall through to the channel SDK in that state, so the switch case is the odd one out. The fix is an else branch that calls the channel SDK's `switchAccount` directly with the same data. I leave the helper path alone, since it decides whether the channel gets called. While the own SDK is open it probably never invokes the callback, and that behaviour should stay.

The field comment needs rewording to say that login, pay and account switching all go straight to the channel until init. The existing test that asserts no channel `logOut` ever happens has to be renamed and re-pinned. After a switch before own init, it should expect exactly one channel `logOut`. After own init with the own SDK open, a second switch must leave the count at one.